ApiClientsTest has its own copy of the loop that pumps the main looper until a Volley answer arrives or ten seconds pass. SignInDialogTest already has the same loop. Keeping two copies invites drift in timeout or polling behaviour, so the test helpers should share one implementation.

Right now ApiClientsTest.await(Object[]) sets a deadline ten seconds ahead. It then loops while answer[0] is null, asserting "timed out" once the deadline passes, calling ShadowLooper.idleMainLooper and sleeping 10 ms between checks. SignInDialogTest.await(BooleanSupplier) begins the same way, with a ten-second deadline and a "timed out" assertion, and probably pumps the looper the same way. The only real difference is the condition, so I want ApiClientsTest to delegate with the lambda `() -> answer[0] != null` and then return answer[0].

SignInDialogTest.await is package-private, and it sits in com.renrilin.stepaward.module.dialog.sign. ApiClientsTest needs to call it from outside that package, so it has to become public. I also need to import SignInDialogTest and drop the now-unused ShadowLooper import. I'm not moving the loop into a new shared utility class, to keep the change small.

To check the result, ApiClientsTest's callers should still get the delivered value, and a call that never answers should still fail with "timed out".